Opening the link and magnetite screens depends on hand-written casts from a generic menu to LinkMenu and MagnetiteMenu. If a menu type is ever paired with the wrong screen, nothing catches it until that screen opens in game. Screen registration should be checked by the compiler instead.

Right now registerScreens passes lambdas that take the menu, cast it to LinkMenu or MagnetiteMenu, and build LinkScreen or MagnetiteScreen. The casts are there probably because ModMenus.LINK and ModMenus.MAGNETITE do not carry their concrete menu type. That means the compiler cannot link a menu type to its screen. A mismatch would only show up as a ClassCastException when the screen opens. If the registry entries are typed to their concrete menus, LinkScreen::new and MagnetiteScreen::new match the screen constructor directly. The casts and the two menu imports can then go. I prefer this to keeping the lambdas, which would still compile after a wrong pairing.

The ModMenus declarations need a look to confirm they give the precise generic type. The same problem exists in the main mod class. There, the capability lambda casts its block entity to PhysicsLoaderBlockEntity to reach getEnergy. I'll type that entry the same way so the capability lambda can call be.getEnergy() without a cast. The main check is that it compiles cleanly. After that, open both screens and query the loader's energy capability in game.